MainFragment imports TransactionDetailsMapper under the misleading alias UserService and exposes it as a property named userService. Anyone reading the fragment, or its callers such as the click handler, assumes there is a user service, when it actually maps transaction data into the details bottom sheet's arguments. The dependency should be named for what it is so the code stops misleading readers.

Right now the fragment imports mappers.TransactionDetailsMapper as UserService and injects it lazily through the property userService. Its only use in this file is openTransactionDetails, which passes userService.map(data) to showBottomSheetDialog for TransactionDetailsBottomSheetDialogFragment. The name suggests an unrelated service. I'll drop the alias, import the type under its real name, and rename the property to transactionDetailsMapper. I prefer this to keeping the alias and only renaming the property, because a leftover alias would keep misleading anyone who reads the imports. The injection stays a lazy inject(), so when it resolves and what it resolves to do not change.

The property is public, so outside readers break when it is renamed. ViewClickHandler reads mainFrag.userService to build the arguments for the last-transaction sheet, and it has to switch to mainFrag.transactionDetailsMapper. I'll search the project for other uses of userService on the fragment. Elsewhere I'll clear up the same kind of misleading alias, for example DocMetadataDto imported as SendRegistrationFieldsUseCase in NationalId. This is purely a rename, so a test only needs to confirm that opening transaction details still builds the same sheet arguments.